The emergency-call content and the screens next to it are written against the real Compose packages rather than the project's current Compose setup. The layout helpers `PaddingKt` and `SizeKt` are imported from the real Compose packages, but the project now expects its own stubbed versions under `stubs.androidx...`. The shared `ButtonAtoms` helpers also need a `v0.Composer`. These screens should compile and keep rendering the same buttons and texts as they do today.

Right now the emergency-call content pulls `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. It passes its local `composer` straight into `ButtonAtoms.buttonRoundReverseText` for both the call-number button and the handicap-number button. The sibling files moving at the same time (breakdown, home, the sinister components, the two-button dialog) cast their composer to `v0.Composer` at the atom calls, and the `app.compose` files move `Composer` to `v0` and the layout helpers to `stubs.androidx...`. That tells me the helper atoms now take `v0.Composer`. Whatever static type `composer` has in this class probably isn't accepted directly, so each call into `ButtonAtoms` needs an explicit `(v0.Composer)` cast.

I'm keeping this minimal. I switch the two layout imports to the stub packages and cast only at the two button calls. `ComposedModifierKt` and `Modifier` keep their current imports here, although another file moves `ComposedModifierKt` to the stubs, so I should check whether this one needs it too. `TextAtoms.bodyText` and `j2.g_2.a` still take `composer` unchanged, so I leave those calls alone. I'll confirm they compile rather than casting everywhere. The default masks (5 here, so the null modifier and the 0L colour fall back) and the 0 changed flags stay as they are, and so do the remembered click lambdas and the `composer.T`/`J` group calls. A test should show that both buttons still render with their number strings and fire their click handlers. It should also show that the stubbed `SizeKt`/`PaddingKt` modifiers produce the same layout.